The JS bridge handlers name their last two string parameters `callbackFunctionName` and `callbackData`. That misdescribes what the values are, which is an identifier and a type for routing the result back to the page. Every handler should use accurate, consistent names so the callback contract is easy to follow.

Right now `JSICallPhone.doAction` takes `callbackFunctionName` and `callbackData` and hands them unchanged as the first two arguments to `callback.callback`. It does this both on success, with "true", and in the error path, with the 1101 `JsErrorBean`. The handler never reads or transforms them. They simply travel through to the callback, where they serve as an id and a type. The old names suggest a JS function name and a payload, which is misleading. I'm renaming them to `callbackId` and `callbackType`. This is a pure rename, so the order and the values passed stay the same, and so do the "true" and "error" result strings.

The same rename needs to go into every `CommonServiceProvider` subclass, including JSICloseView, JSICheckAppExist, JSIGetStatusBarHeight, JSINativeGetAppVersion, JSIOpenOutWeb and JSIOpenLocalApp. It probably also belongs in the base class or the interface declaration, and in `GtAsyncCallback` itself if its parameters carry the old names. Behaviour doesn't change. A test should confirm that the callback still receives the same first two arguments on both the success path and the error path.